The documentation in the spot detail list item no longer matches its code. The header comment, a block listing "members used here", and two inline comments name helpers such as currentSpot, setCurrentSpot, setSubjectOpen, openSpot and editSpot. The item does not call those helpers. A reader who follows the comments goes looking for functions the item never uses. The comments are also wrong about what tapping the creator area and the edit button do. I want the comments to describe the calls the item actually makes, so the file can be read without checking every claim against the body.

Today the item reads its JSON spot through spotOf and writes it back through setSpot, for example in the SpotSocialActions callback. Tapping the creator row, a weight(1f) Row with End arrangement, calls openCreatorProfile(open, spot). The edit button, shown only when own is true, calls open("spotEdit", spot.value) directly. The comments say something else. The header talks about currentSpot, setCurrentSpot, setSubjectOpen, openSpot and editSpot. A block above the composable lists signatures for those members, including a detailLocationSection with a long parameter list. The creator-row comment says a tap calls openSpot. The edit comment says the button hands the open callback and spot state to editSpot. These look like leftovers from earlier names.

I could rename the real functions to fit the comments, but that is backwards. The names in use describe their jobs better; openCreatorProfile is clearer than openSpot for a tap on the author. Related files are also moving towards plain names, such as workState instead of workDelegate and ExploreMap instead of map. So I will bring the comments in line with the code. In the header I will name spotOf, setSpot, setSubjectSelected, openCreatorProfile and the location section's map actions. I still need to confirm that setSubjectSelected and spotMapActions are the exact names the body passes, because the header should only list calls the item makes. I will delete the member-signature block rather than update it, since a hand-copied signature list goes stale again. The creator-row comment will say openCreatorProfile. The edit comment will say the button opens the spotEdit route with the spot's current value.

Only comments change, so behaviour and compiled output stay the same. No new test is needed. The build should still pass, and a search for the old names in this file should come up empty.